The shared `Title` model has had its fields renamed: `name` is now `title`, `overview` is `synopsis`, `colorArgb`/`pillArgb` are `gradientFrom`/`gradientTo`, `backdrop` is `backdropUrl`, and there is a new required `genres` field. The nav helpers that wrap a live channel or a catch-up programme as a playable `Title` still build it with the old names. They no longer compile, so live TV and catch-up playback are broken until they match the new model.

`channelTitle` and `catchUpTitle` build a `Title` with named arguments. For a live channel, the channel name goes in `name`, "Live TV" goes in `overview`, the channel colour and a fixed dark 0xFF07080AL go in `colorArgb` and `pillArgb`, and `backdrop` is empty. For catch-up, the programme title goes in `overview` and the programme description goes in `backdrop`. The constructor now takes `title`, `synopsis`, `gradientFrom`, `gradientTo`, `backdropUrl` and a `genres` string. Named arguments that no longer exist break the build, and `genres` also has to be supplied.

I will map each value one-to-one onto the renamed parameter and pass `genres = ""`, because channels and programmes carry no genre. Mapping straight across keeps the player's behaviour unchanged. The ids, the `LIVE`/`CATCHUP` badges, `kind = MOVIE` and `year = 2026` stay as they are. The catch-up description now sits in a parameter named `backdropUrl`, which is odd. I keep it where it is to avoid changing anything else, but anything that treats that field as a URL probably needs a check. Other call sites that build `Title` with the old names also need updating. A test should check that the catch-up id still has the form `catchup_<channel>_<start>` and that each field carries the expected value.